Clicking a sign-in provider in the scope drawer does not start a sign-in for that provider. The click handler treats the clicked item as a generic source and takes its mode flag from the wrong navigator field. Both click kinds should start sign-in for the provider the user picked.

Today ScopeDrawAction's invoke casts the clicked object to Source and passes Predicates.b(this.navigator.a) as the mode argument to viewModel.launchRequest. It also passes firstFlag, secondFlag and the navigator's errorMessage map. Both the case 0 branch and the default branch do exactly this, so either click kind breaks the same way. The items in this drawer are OAuth providers, so the Source cast and the mode taken from navigator.a no longer fit a provider sign-in. I will cast to OAuthProvider and take the flag from AuthModes.flag(this.navigator.repository). The remaining arguments stay as they are.

I will keep the two branches identical rather than merging them, because the class comment says both kinds behave the same. The content.getClass() null check stays, so a null provider still throws before anything starts. I still need to confirm that launchRequest accepts an OAuthProvider and that navigator exposes repository. A test should click each kind with a provider and check that launchRequest receives that provider and the repository-derived flag.